Typing in the local-music search box before the song scan has finished crashes the screen, because there is no loaded list to filter yet. Searching should do nothing until songs are available. Separately, leaving the fragment keeps its media player alive, so playback resources are never freed.

setSearchSong iterates over songList to build searchMusicList with a case-insensitive substring match. songList is assigned by the background load, so a query that arrives earlier walks a null list and throws. The simplest fix is to return early when songList is null. The search can be re-run once loading finishes, and there are no results to show before that anyway. I prefer this to initialising songList to an empty list, because an empty list would hide the difference between "not loaded" and "no songs". I still need to check that the load callback doesn't rely on songList being null.

onDetach already clears the adapter only when it exists, since the adapter is set only once tracks are found. mediaPlayer needs the same null guard: it is probably created only when something plays, and I release it before super.onDetach(). Tests should cover a search before loading completes (no crash, no change) and a detach both with and without a player.